The evaluation list adapter, EvaluationCommonAdapter, refers to its row layout, its view IDs and its state icons with raw integer literals. Examples are inflate(2131492987, ...) and setImageResource(2131230948). These numbers are unreadable and fragile. If the resource table is regenerated, a build can silently point at the wrong layout or drawable and still compile. The adapter should reference its resources by their symbolic names instead. The behaviour stays exactly the same: the same row layout, the same state and title views, and the same loading and completed icons. The sibling duplicate-file binders need the same treatment.

Right now the adapter hard-codes five resource IDs. onCreateViewHolder inflates 2131492987 for each row. NormalViewHolder looks up its ImageView and TextView with 2131296699 and 2131298228. The bind method sets 2131230948 while a row is LOADING and 2131230925 for the completed state. That completed branch also resets the rotation to 0 so the icon sits upright after the spinner. Nothing in the code ties these numbers to actual resources. The compiler won't flag a stale value, and a reader can't tell which icon is which without looking it up.

The fix is to import the app's generated R class and use R.layout.fre_item_internet_information_layout, R.id.iv_state, R.id.tv_title, R.drawable.ic_evaluation_loading and R.drawable.ic_evaluation_complete. I'm keeping findViewById rather than moving this adapter to data binding, even though the neighbouring binders use generated binding classes. Switching would change the view-holder structure and is a separate refactor. A plain name swap keeps the logic untouched: the animator check, ViewUtils.show/hide, and the NORMAL branch that hides the icon all stay as they are. I need to confirm that each name resolves to the same value the literal held, and that the layout actually declares iv_state and tv_title with the expected view types. Otherwise the casts fail at runtime.

The same cleanup applies to DuplicateContentViewBinder, DuplicateFileItemBinder, ImageVideoItemBinder and DuplicateTopViewBinder. Their file-type icons, checkbox states, layouts and the fre_duplicate_file_count string all get symbolic references. A test should bind a row in each EvaluationState and check three things. The LOADING state shows the loading drawable. The completed state shows the complete drawable at rotation 0. A NORMAL row hides the image.